The app center shows the wrong apps after switching identity. The "not installed" and "my apps" lists from the server, and the locally added app list, are not tied to the identity the user is currently using. Each list should show only the apps that belong to the current identity.

At present, loadNotInstalledApps and loadMyApps forward their paging `start` as the second argument of AppCenterController.loadAppsFromServer, with -1 as the third. getLocalAddedAppList forwards `offset` to loadAppList. The controller probably uses that slot to scope the app lists by identity, so a paging value ends up there instead. App lists are then fetched and stored under an unrelated key. They mix or miss entries when the user switches identity. RootActivity is moving in the same direction: its screen-orientation setting is now keyed by the current identity's id rather than the account id.

The fix is to pass CacheManager.getInstance().getUserAccount().getCurrentIdentity().getId() in that position, and to keep the -1 for the server calls. I would rather fix the call sites than add a further parameter, because the controller signature already expects one id there. `start` and `offset` become unused. I leave them in the signatures so callers are unchanged, but the paging callers still need a look. I also need to check whether these paths can run before an identity is set, since getCurrentIdentity() would then be null. A test should verify that the controller receives the current identity's id for both server categories and for the local list, and that switching identity changes which apps are returned.